The portal door pair role letters ("A"/"B") and the NBT key names are written as bare string literals in several places: the pair kit item, the block, and the tile entity. That makes drift between writers and readers easy. Stored data must stay in the same format while every place uses one shared definition.

Right now the entangled pair kit calls PortalDoorNbt.writeDoor with the literal "A" for the first door and "B" for the second. The block passes typeA ? "A" : "B" when placing and dropping, and the tile defaults pairRole to "A" and compares against "A". The tile also writes "Schema", "PairId", "PairLabel", "PairRole" and "BelrotixPortalDoor" as raw strings. If any one of these is mistyped or changed alone, doors would stop matching roles or lose their data.

I'm centralizing these in PortalDoorNbt, which already owns normalizeRole and cleanOrDefault, so the role names and key names sit next to the normalization logic. Here the kit item just swaps its two literals for the role constants. The values must stay identical to what is written today, and the flat legacy keys such as "pairLabel" and "role" in the tile's fallback read remain literals. A test should check that a kit's door A and door B carry the same roles as before and still load after saving.